When the credit screen's view is destroyed and recreated (for example after navigating away and back), observers on the credits and request results, and the data binding, stay tied to the fragment or activity. Callbacks can then pile up or hit a dead view. Observation should follow the view's lifetime instead.

Right now observeViewModel registers the observers on creditViewModel.credits and creditViewModel.result with the fragment itself as owner. It is called from onCreateView, after setupRecycler. The fragment outlives its view, so each new view adds another observer while the old ones stay active until the fragment is destroyed. Those stale observers call onCreditsLoaded and onRequestResult, which touch the lateinit recycler and the spinner, possibly against a destroyed binding. The binding's lifecycleOwner is set to activity, which has the same problem and lives even longer. Switching all three to viewLifecycleOwner fixes it. viewLifecycleOwner is valid inside onCreateView, so the call order can stay as it is.

I could instead remove observers by hand in onDestroyView, but the owner-based approach is simpler and is the intended pattern. A test should move the fragment from back stack to view recreation and check that a single credits emission triggers onCreditsLoaded only once.